The sync code writes whole upload bodies to the debug log. These bodies carry user health readings and account details, such as the profile portrait, so personal data ends up in logs. The request bodies should stay out of the logs, while the debug lines should still show that an upload happened.

Today, in SyncManager, the back upload path and the doTransUpload path call Logger.debug("mg", ...) with the full serialized body right before sending it. The member and measure sync tasks do the same just before remoteApi.checkUpdate. So anything the builders serialise goes into the log verbatim: measures, member profiles, probably the portrait. I could remove those debug lines, or mask selected fields. Masking would need knowledge of each payload's shape and would break whenever a builder adds a field. Logging only body.length() keeps a useful signal, which is whether a request went out and roughly how big it was, and it never reveals content. The existing check that skips bodies under 5 characters stays as it is.

All four call sites need the same treatment, or the leak simply moves. The test already asserts that the string "access_token=" followed by the token never reaches the log. It should also assert that the user's portrait from UserStore never appears in Flow's captured log after a sync.